Drawer taps on Deals and Challenges must keep opening their screens now that the top-menu navigation actions are being reworked into one shared set that also covers the notification permission prompt. Each tap should still log its analytics event and navigate exactly once.

Right now the R.id.drawer_challenges branch, and the deals branch just above it, log "tap_HMENU_Challenges" and "tap_HMENU_Deals". They then post a ConsumableEvent carrying TopMenuAction.CHALLENGES or TopMenuAction.DEALS into viewModel.reorderNavigation. I'm reshaping TopMenuAction so that MainActivity can post the notification permission request into the same reorderNavigation stream instead of a separate _mainNavigation. Its members now use PascalCase names such as NotificationPermission, so the old upper-case references won't compile and this listener has to use the renamed Deals and Challenges.

I could keep a separate MainNavigation stream for the prompt. I'd rather have one event type and one observed stream, reorderNavigationData, than two that can disagree. Analytics logging and the one-shot ConsumableEvent wrapping stay exactly as they are. MainNavigationObserver probably has to match on the new member names, and any other uses of the old constants still need a look. A test should check that tapping each drawer item logs its event and posts the matching action. That action should be consumed only once, even when the observer resubscribes.